GameSDK's public method that shows the float button after a login or upgrade is called afdf3, and the name says nothing about what it does. Callers and tests are hard to read. Give it a descriptive name that says it shows the float when the hover flag allows, without changing its behaviour.

Today afdf3 creates the float view through floatManager.createView() only when isHoverFlag equals "1" and floatManager is non-null. GameSDK.notifyLoginSuccess calls it. LoginHttpCb calls it after storing the user and telling the listener, and FBLoginHttpCb does the same after storing the fbMessage. I'm renaming it to showFloatIfEnabled. That name covers both the action and the guard, and it leaves the logic and call order exactly as they are. A wrapper that keeps afdf3 alongside is not worth it, since every call site I know of is internal, but I should still search the project for any other callers.

In this test class, two tests set sdk.isHoverFlag = "1" and then call afdf3 directly. They need the new name. The comments in both HTTP callbacks that mention afdf3 should be updated too. The existing tests should still pin down the current behaviour: the float appears when the flag is "1", and the badge and account-switch flows work from it.